In RankAdapter's getView, the local variable holding each per-person RankItemView is named itemView2. That is easy to confuse with the container itemView and says nothing about what it holds. I want it given a clear, descriptive name in both the create and reuse branches, with behaviour unchanged.

In getView, one branch builds the page. It loops over pagePersons, creates a RankItemView for each PersonInfo and adds it to the container itemView. The other branch reuses an existing container. It walks itemView's children, casts each to RankItemView, and either makes it VISIBLE and calls setData, or sets it INVISIBLE when the index is at or past pagePersons.size(). In both places the child is called itemView2, which sits right next to itemView and invites mixing the two up when reading or editing.

I'll rename itemView2 to rankItemView in both branches, since that matches its type and role. Both declarations are locals inside their own loops, so nothing outside the method refers to them and no other file is affected. The rename must touch every use inside each loop so the code still compiles. Nothing about the logic changes: the visibility rules, setData calls and addView order stay as they are. A test should show the adapter renders and recycles pages exactly as before, which existing UI checks probably already cover.